The business-owner address screens have no Robolectric coverage. Two behaviours need pinning. First, the address list: in manage mode, tapping an address should open the address form prefilled with that address. In pick mode, tapping should finish the list and hand the chosen address back to the caller. Second, the new-address form: it should refuse to save when fields are empty, look up areas for a postal code and offer them as choices, then send the chosen area together with the contact phone, normalised to the +62 form. Without tests, regressions in these flows go unnoticed.

The existing BusinessOwnerScreensTest already drives business-owner screens against a fake backend. It starts activities from a bare host Activity, reads the started intent through shadowOf, and waits on backend.requests. The member-adding test just before this spot uses exactly that pattern. What it does not cover is the address flow: BusinessAddressListActivity and FormBusinessAddressActivity. I want two tests that follow the same style instead of a new test class, so they reuse the backend, waitFor and row helpers already in the file.

For the list, the behaviour hinges on the integer passed to BusinessAddressListActivity.start. From how the screen is used, 2 probably means "manage" and 1 means "pick", but I should confirm those meanings against the activity's constants before settling on the names in the test. In manage mode, a row tap should start FormBusinessAddressActivity for a result, with the tapped address under the "address_data" extra. I check the component class name and that the parcelled BusinessAddress has id "ad1". That presumes the backend's default address fixture returns a single address with that id, which still needs a look. In pick mode, the same tap should finish the activity and set a result intent carrying the same extra. So I assert isFinishing and read shadowOf(pick).resultIntent. Testing both modes in one test keeps the contrast explicit: same row, different outcome.

For the form, I start with FormBusinessAddressActivity.start(host, 2) and first press btnSave with everything empty. The test should prove that validation blocks submission. tilName gets an error, and no POST of any kind reaches the backend. Checking "none POST" rather than only the addresses path is stricter and still correct, since nothing else should post at that point.

Then I fill the name, full address, PIC, phone and zip code. Typing the zip code should trigger a locations query. I await that request and check its postal_code query parameter equals "13950", which pins that the lookup uses the typed code and not something stale. The answer I stub has one location, L1 (Cakung / Pulo Gebang). The form renders areas into the rgStoreLocation RadioGroup, so I wait for one child and check it by its generated id. Checking the group, rather than clicking the radio button, is the dependable way to fire the group's selection listener in Robolectric, assuming the form listens there; that needs a glance at the form code.

After saving, I wait for a POST to /business/addresses and parse the body with org.json. Two fields carry the interesting logic. location_id must be "L1", the selected area rather than the raw zip. contact_phone must be "+628123456789", built from the typed "8123456789", so the prefix handling is locked in. I stub business/addresses with an empty JSON body so the save succeeds without depending on a response shape.

The only supporting changes are imports: RadioGroup, BusinessAddress and FormBusinessAddressActivity. BusinessAddressListActivity evidently resolves without a new import, probably because it sits in the same package as the test. If the backend fake lacks an address fixture for the list, it would need one, but I expect the default answers already cover it.